The response handlers used by ScheduleApi hold their back-reference in a field named reminderFragment. It is not a fragment. It is the ScheduleApi object, passed in through a constructor parameter named scheduleApi. The name makes every read of progressBar, activity or records look as if it goes through a UI fragment, which misleads anyone tracing the save-record, event and reminder-list flows. The field should carry a name that says it is the owning schedule manager. Behaviour must stay exactly the same: the same toasts, the same progress-bar hiding, the same events posted.

SaveRecordResponseHandler keeps a final ScheduleApi field called reminderFragment and sets it in its constructor. It uses that field in three places: to hide progressBar on failure, to show the success Toast on reminderFragment.activity and hide the bar on success, and to pass activity to AppUtils.reportError in both catch blocks. The field's type is ScheduleApi, so the name is simply wrong. It probably dates from when this logic lived inside a fragment. EventResponseHandler and ReminderListResponseHandler have the same field with the same wrong name, and ReminderListResponseHandler also appends to records through it. I want all three to agree.

I'll rename the field to manager in each handler and update every use of it. I'm not changing the type or the constructor signature, and I'm not switching the handlers to ask for the activity or progress bar directly. That would widen the change into a behavioural refactor. This is meant to be a pure rename. Because the field is package-private, I still need to check that nothing else in the package reads handler.reminderFragment. I expect none, but the compiler will confirm it.

The existing quirks stay as they are, and I'm writing nothing new into them. In SaveRecordResponseHandler, the success toast and the progress-bar hide still run before payload is read, so a missing payload or patientId shows the toast and then posts the -1 error event. ReminderListResponseHandler still appends without clearing and posts once per record. No test needs new assertions. If any exist, they should show that a successful save still toasts, hides the bar and posts an Event carrying eventCode and patientId, and that both failure paths still post the -1 error message. A clean compile across the package is the main check.